Tapping a today-in-history item opens its detail page through a starter that is not available on this build. The tap should still open the today-history detail for that item, using the app's shared activity launcher and the entity's news id.

In TodayItemClickAction, the non-zero-arity branch fetches the BaseActivity from the view model's parent. If that activity is not null, it calls TodayHistoryDetailStarter.start with the entity's getId(). That starter is not part of this build, so the click path cannot work. I will route the call through ActivityLauncher.openTodayHistory instead. I am switching to getNewsId() because the detail page is probably keyed by the news id rather than the row id. I should confirm that against openTodayHistory's signature. The id is still read when the click happens, and the null-activity guard stays as it is.

The same cleanup is happening in TodayItemUpdater, where the missing blur transformation is replaced with a null thumbnail. This should be kept consistent with that. A test should cover three things. A non-zero arity should call openTodayHistory with the entity's news id as it is at click time. Nothing should open when getBaseActivity() returns null. Arity 0 should still open the history list.